The author screen's data-binding class does not build. In the bind pass and in the click handler, each place that should take a local copy of the bound view model declares a local named viewModel and initialises it from itself, not from the class field. Java rejects this as use of an uninitialised variable. The class should compile, and binding and clicks for cases 1, 2 and 3 should use the view model set on the binding.

In executeBindings and in each of the three click cases, the code copies viewModel into a local of the same name before using it. The comment there says this is done to localize variables for thread safety. Because the local has the same name as the field and is declared with itself as the initialiser, the right-hand side refers to the new local, not the field. The compiler rejects this as a read of a variable that has not been initialised. The intent is clearly to snapshot the field once, so the null check and the later calls see the same object even if the view model is replaced in the meantime.

I keep the snapshot pattern and the local's name, and only qualify the right-hand side as this.viewModel. Renaming the local would also work, but it would mean touching every later use in those blocks for no gain. A bare field read everywhere would drop the single-read guarantee the comment asks for. The existing viewModel != null guard in each click case stays as it is, so a click with no view model set is still ignored.

A test should bind a view model and check two things: executeBindings reflects its state, and clicks for indices 1, 2 and 3 reach that same instance. It should also check that a click with a null view model does nothing and does not throw.